The helper class in androidx.versionedparcelable.custom.entities and its static guard methods have unreadable names, lII1llllI1 and l1l1Il1I11, so the checks in InfoCallback and its other callers are hard to follow. Give the class and methods descriptive names so callers read clearly.

In InfoCallback, after the listener handling, the code calls lII1llllI1.l1l1Il1I11 with a decoded string and the constant 257988089L. If that returns true, it throws IncompatibleClassChangeError. Neither name says what the check does. From how it is called with a tag-like string and a long value, I am renaming the class to LogMessages and this two-argument method to logDebugTagStamp. The same class also has a long-only variant, l1l1l1IIlI, which becomes logDebugStamp. Its callers, such as the hashCode path in the billing class, need the same update.

This is a pure rename. The arguments, the constants and the thrown exception stay exactly as they are. Only the import and the call site in this file change. Every other file that imports lII1llllI1 has to move in the same step, or the build breaks. Some callers, like NetStatsReporter and the drawable class, are also picking up renames of other helpers. A compile of the whole project is the real check. Beyond that, any existing behaviour test for onError should pass without changes.